The frame-time histogram in the frame dispatcher puts every sample into its first bucket, so it tells us nothing about how long frames actually take. Each sample should land in the bucket that matches the real elapsed time since the recorded start.

In case 8 of the dispatch switch, the FrameHistogram path compares the constant 0L against the bucket thresholds of 1, 3, 6 and 16 milliseconds, converted with TimeUnit.MILLISECONDS.toNanos. Zero is always below the first threshold, so every call increments bucket 0 and returns. The later branches can never run, and neither can the else branch for slow frames. The start timestamp `j` is right there in scope but is never used. What the histogram needs is the duration, not a constant.

I compute `System.nanoTime() - j` once and compare that single value against each threshold. That keeps the checks consistent and avoids reading the clock several times. This assumes `j` is itself a `System.nanoTime()` reading, which I should confirm where it gets passed in. Because the comparisons are strict less-than, a sample of exactly 1 ms goes into bucket 1, not bucket 0. A test should check the boundaries: just under 1 ms lands in bucket 0, exactly 3 ms lands in bucket 2, and anything at 16 ms or more goes to the else branch.